The player covers, the loading spinner among them, override the base cover class through one-letter methods such as b, a, c, j and t, and call helpers named q() and B(). These names say nothing about when each method fires, so it is hard to tell which callback handles player events, error events or receiver events. I want the loading cover, and the other covers alongside it, to use readable lifecycle and helper names while behaving exactly as they do today.

Today LoadingCover binds its layout through q(). It reacts to player event codes in b(), showing or hiding the spinner. In j() it sets up the looping Lottie animation. It hides on every error in a(), shows on receiver code -115 in c(), and inflates its view in t(). Visibility goes through B(). None of these names tells a reader what the method is. The sibling covers (ErrorCover, HeaderCover, TryCompleteCover) are moving to the playerbase names: onPlayerEvent, onErrorEvent, onReceiverEvent, onReceiverBind, onCreateCoverView, view and setCoverVisibility. So I rename LoadingCover's overrides and calls to the same names instead of adding local wrappers around the short ones. Wrappers would leave two vocabularies living side by side.

This should be a pure rename. The event codes, the infinite repeat count, the animation resource and the GONE/VISIBLE mapping all stay as they are. The risk is in the mapping. Each short name has to land on the method with the same meaning, or overrides will quietly stop firing: a to onErrorEvent, b to onPlayerEvent, c to onReceiverEvent, j to onReceiverBind, t to onCreateCoverView. The other covers, the import changes (BundlePool, the gesture listener) and any remaining callers in other files still need to be checked so they are updated together. A test should confirm three things: -115 shows the cover, an error event hides it, and the listed player codes hide or show it as before.